FaceIconOptions is declared Serializable, but passing it through Java serialization (for example, in an Intent or Bundle) fails because its iconSize is an android.util.Size, which is not serializable. The icon options, including the size, should survive serialization intact.

Today FaceIconOptions is a data class marked Serializable. It holds enabled, iconFile and iconColor, which are all plain primitives, plus iconSize of type android.util.Size. Size does not implement Serializable, so default serialization throws NotSerializableException as soon as the object graph reaches that field. The same problem sits in FaceButtonOptions and FaceFlashButtonOptions through their buttonSize, and those classes also nest FaceIconOptions, so all three need fixing together.

I could swap Size for a serializable type. That would change the public constructor signature that callers already use. So I keep the property and its type, mark it @Transient, and add private writeObject and readObject hooks. These call the default routines first, then write or read the width and height as two ints, in that order. On read, defaultReadObject leaves the transient field unset, so readObject has to rebuild the Size itself. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and check that width and height come back unchanged, including a non-default size.